The Injection accessor that hands out RxJava schedulers is called provideAppPreferences. That reads as if it returns preferences, so it misleads anyone wiring up io, computation or main-thread work. Callers should get the SchedulerProvider from an accessor whose name says so, and scheduling behaviour must stay exactly the same.

In this fragment the progress ticker builds an interval that runs every 1 second on Injection.provideAppPreferences().computation(). It stops via takeWhile(this::isPlaying) and hops to Injection.provideAppPreferences().mainThread() before it calls updateProgress. The method returns a SchedulerProvider: view models and presenters assign it straight into SchedulerProvider-typed fields. The only problem is the name. I am renaming the accessor rather than adding a second one beside it. Keeping both names would leave two ways to get the same object, and the misleading one would stay in use.

The same rename reaches every caller in the project: the fragments, activities, presenters, the Java view models' constructors, the Kotlin view models' default constructor arguments, and CallLogViewModel.Factory. I still need to search for leftovers, including any test doubles or a Kotlin Injection variant that declares the method. The Rx chains themselves do not change, so nothing new needs testing. Compiling proves the rename is complete. Existing tests that inject a fake SchedulerProvider should keep passing unchanged.